The history mini-program bean still uses the old mark-tag factory and the old forbidden flag, while the other beans have moved to a single mark-tag API and a shared state field. Bring this bean in line so it builds again. Priced programs must still get the VIP tag, forbidden programs must still open as forbidden, and list diffing must still notice a change in forbidden state.

Today the history bean's factory builds its tag with MarkTagConfig.generalMarkTag("", hasPrice). Its forbidden state lives in isForbidden: checkForbidden sets it from ForbiddenInit.isProgramForbidden(id), bindView passes it to MiniProgramUtil.openMiniProgram as forbidden, and areContentsTheSame compares it. The sibling beans (MiniProgramBean, CollectionMiniProgramBean, PackageGameBean and others) now call MarkTagConfig.getMarkTagCode and read and write a shared property named active, so this file has to follow them. I'll pass hasPrice to getMarkTagCode as the named argument isVip and not by position. PackageGameBean shows the function also takes freeLimit and isReward, so a bare boolean could end up on the wrong flag.

The name active is unclear, because it holds the result of isProgramForbidden. I won't change its meaning, though: true still means forbidden. That applies to the open call, to checkForbidden, and to the content comparison. The fallback AreaConfig for a null area stays as it is. A test should check three things. A priced history entry gets the same VIP tag code as before. After checkForbidden flips the state, areContentsTheSame returns false. openMiniProgram receives forbidden = true for a blocked id.